When the main screen is recreated during a search, for example after a rotation, groups I collapsed by hand while searching come back expanded. This happens even though the search text is still in the field. Collapsing and expanding groups during a search should survive recreation just as it does without a search. Otherwise the list I arranged is lost every time the screen rebuilds.

Today onCreate builds the OrganisationByCityAdapter last. It passes editSearch.getText().toString() as the search term, and it passes the manually expanded or collapsed groups restored from savedInstanceState. onSaveInstanceState only stores that group map. During recreation the adapter is built before the search field's text is restored, so the field is probably still empty at that point. The adapter then starts with no search term. When the restored text arrives a little later, the text listener probably treats it as a new search and resets or recomputes the expanded state. That would discard the map of groups the user collapsed while searching. The cleaner fix is to save the adapter's own search term next to the group map and hand it to the constructor when there is saved state. The restored text then equals what the adapter already holds. I still need to check that the listener skips work when the term is unchanged. With no saved state I keep using the field's current text and a fresh map. Deferring adapter creation until after view state restoration would be more intrusive than this.

A test should recreate the screen after searching "t" and collapsing a group. It should then assert that the field shows "t" and that only that group is collapsed, with the other groups still expanded.